Furniture breaking is checked and handled by a different set of helpers than furniture placing. Placement and the armor-stand barrier path already use the shared entity helper class for build checks, but the furniture removal path still asks a separate permission helper whether a player may break a placed piece, how a frame faces, and whether a loaded chunk may be scanned. Players should face the same rules when they break furniture as when they place it, and the removal code should use the current seat manager and the current effect entry point for break effects.

Today the removal method in FurnitureListener2 lets a vehicle go if ProtectionPlugins.canRemoveVehicle agrees, and lets furniture go if FluidPermission.canBreak agrees. A null player skips both checks. It then runs the armor-stand or item-frame break effects and the generic furniture break effect through applyTo on a ProjectileEventWrapper, and returns early if the wrapper was cancelled. For supported item frames it works out the facing with FluidPermission.toBlockFace and drops the item one block lower when the frame faces down. It ejects riders through SeatManager. scanChunk gates on FluidPermission.isAllowedChunk. So breaking depends on one helper while placement in FurnitureListener and the barrier path in ArmorStandListener now call EntityUtils.canBuild.

EntityUtils.canBreak(Player, Entity) delegates to canBuild on the block at the entity's location. canBuild returns true for a null player and false for spectators and adventure-mode players. It also returns false when the block is in a different world from the player. Routing the furniture break check through it gives breaking and placing one rule. I could keep a thin FluidPermission facade, but that would leave two names for one decision. The other call sites are moving to EntityUtils, so I point toBlockFace and isAllowedChunk there as well. I still need to confirm those two exist in EntityUtils and behave as before, especially the mapping of a straight-down direction to BlockFace.DOWN, because the frame drop offset relies on it.

The effect calls switch from applyTo to handleSecondary, which is probably the entry point that takes the wrapper, item and stack. I need to check its signature, and check that cancelling through the wrapper still stops removal. The early return on isCancelled is the only thing that keeps the entity in place. The seat calls move from SeatManager to SitManager, keeping eject(player) and ejectRiderFrom(capable). ArmorStandListener makes the same move. Anything else that still references FluidPermission or SeatManager probably needs the same update before either can go.

Tests should cover these cases. A survival player can break placed furniture. Adventure and spectator players cannot. A removal with no player always proceeds. A vehicle-only item still goes through ProtectionPlugins. A break effect that cancels the wrapper leaves the entity standing. A downward-facing frame drops its item one block lower. Chunk scanning respects the allowed-chunk check when checkPermission is set.